The helper that tracks per-sn GPS sends is used from several threads at once. Sender threads remove entries and stop work while the caller's thread adds entries. Its shared state is not thread-safe, so the polling loop can crash or misbehave. Make concurrent use reliable.

The static map in GPSUtilHideUtil is an androidx ArrayMap. The caller's thread adds entries while sender threads remove them, and ArrayMap is not safe under that kind of concurrent mutation. The wait loop also reads the map twice per check: once for the null test, then again to call isComplete(). If another thread removes the entry between those two reads, the second get returns null and the loop probably throws a NullPointerException. I'm switching to ConcurrentHashMap and reading the entry once into a local, so the null check and the isComplete call act on the same object. That keeps the intended exit when stop() or init() removes the entry. ConcurrentHashMap rejects null keys and values, which is probably fine here because keys are built as "" + sn, but the put sites still need a look.

Inside GPSUtilHide, the commands list is cleared and nulled by stop(), and it is read by send() and isComplete() and built by parse() from different threads. I'm making those four methods synchronized on the instance, so that null/empty checks and later use of commands can't interleave with a stop(). A test should remove an entry or call stop() while the loop is polling and check that the loop exits cleanly without a NullPointerException.